When the main screen is recreated, for example after a configuration change, the tab fragments pile up. Extra copies of home, message and my get stacked in the shared container, and more than one can be visible at once. After recreation there should be exactly one instance of each tab, and only one of them showing.

Right now MainActivity's onCreate always builds a new HomeFragment, MessageFragment and MyFragment and adds each one to R.id.frame_layout. It never checks whether the FragmentManager has already restored them. On recreation the framework brings back the old fragments on its own, so the new adds leave duplicates in the same container. The code keeps references only to the fresh ones, so show/hide switching never touches the restored copies, and they can stay visible. I'll give each tab a tag ("home", "message", "my") when it is added. In onCreate I'll look each tag up first with findFragmentByTag and only create and add a tab if the lookup returns null. The existing show/hide design and its comment about keeping view state stay as they are.

For the test in HomeFragmentTest, I'll start a logged-in MainActivity, call recreate, and idle the main looper. Then I'll filter getSupportFragmentManager().getFragments() down to the three tab types and assert there are exactly 3 of them with exactly one not hidden. That checks both the duplicate count and the visibility state after restore. It probably also relies on the default-tab selection code later in onCreate hiding the other two.